The Reed-Solomon encoder works correctly, but it is harder to read than it should be. The constructor and the generator-polynomial cache use temporary locals that only alias fields. The running product polynomial has a vague name. The padding loop uses an odd index name. Tidy this up so the generator construction and the zero-padding of the error-correction block are easy to follow. Behaviour and output must stay exactly the same.

Right now the constructor builds the list of cached generators through a local `arrayList`, assigns it to `this.generators`, and seeds it through the local. In `generator(int i)`, a `List list` alias fetches the last cached polynomial, which is then called `gfPoly`. Inside the loop, a `GaloisField galoisField` alias computes `exp(size - 1 + getGeneratorBase())`. Each product of the last generator and the factor (1, that exponent) is appended to the cache and becomes the new `gfPoly`. None of these aliases carries meaning. They only add names a reader has to track. I'll use the fields directly and rename `gfPoly` to `lastGenerator`, which says what it holds between iterations. In the padding loop, `i2` becomes `i`. That name is free in that scope, since the method's other locals are `padding`, `remainder` and `dataLength`.

The semantics have to stay fixed. The cache still starts with the constant polynomial {1}. Extension still runs only when `i >= generators.size()`, and it still loops from the current size up to and including `i`. Each new generator still builds on the previous one. Padding still zeroes `ecCount - remainder.length` slots starting at `dataLength`, then copies the remainder after them. This is a readability change only, in the same spirit as the cleanups in neighbouring utility classes. A useful test would request generators out of order, for example a high degree first and then lower ones, and compare them with the polynomials built fresh. It should also encode a case where the remainder is shorter than `ecCount` and check the leading zero padding.